Tapping a product in the Yoridori product list can crash the app. This happens when the tap lands while the list is changing and the tapped row no longer has a valid position. A tap in that state should be ignored instead of crashing, and normal taps should still report the product.

In the click listener, `YoridoriProductAdapter` checks whether `onProductClick` is set. If it is, it calls `getCurrentList().get(holder.getBindingAdapterPosition())` and invokes the callback with that item. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being removed or the adapter is mid-update, for example when a new list is submitted. Calling `get` with that value throws an index exception. So a quick tap during a list change can take the app down.

I'll read the position once into a local. I'll only look up and invoke when the callback is non-null and the position is not `RecyclerView.NO_POSITION`; otherwise the tap is dropped silently. That matches the existing "no callback means nothing happens" behaviour. It also needs the `RecyclerView` import.

A test should click a holder whose binding adapter position is `NO_POSITION` and assert that the callback isn't invoked and nothing throws. A normal click should still deliver the item at that position.